In the contract screen for shared rentals, the three request methods that sign their parameters each keep the text to be signed in a local variable called `rawString`. That same word is also the literal prefix inside the signed text, and it is what the comments use for the sorted parameter string. Someone reading or maintaining the signing code can easily confuse the whole signed text with the raw parameter part. The wanted outcome is clearer naming, so the whole signed text reads as distinct from its `rawString=` segment. Nothing the server receives may change.

Each of the three request builders in MyHeTongActivity_hezu works the same way. It turns paramData into an ascending-ordered string `raw` through SignUtils, picks a six-character nonce and a ten-digit timestamp, and assembles the text that HMACSHA1.encryptSHA1 signs into `signture`. The first method leaves out the `rawString=` segment when `raw` is empty. The other two always start with it. The problem is only naming. The local that holds the full signed text is called `rawString`, the same as the literal key inside that text, and the comments speak of "rawString=<raw>". Reading `rawString = "rawString=" + raw + ...` makes it look as if the variable is the raw part, when it actually includes the nonce and timestamp too.

I am going to rename the local to `signString` in all three methods. It names what the value is for, and it no longer clashes with the wire-format key. I considered `raw` or reusing an existing name, but `raw` already means the parameter string. Changing the literal `"rawString="` is not an option, because the server probably expects that exact key. So the string literals, the empty-`raw` branch, the nonce/timestamp handling and the `signture` name all stay as they are. I leave `signture` alone even though it is misspelled, because it is also the key put into paramData.

The rename is local to each method, so nothing outside the file is affected. The existing comments already describe the literal `rawString=` segment, so they stay accurate. A test should confirm that for a fixed raw, nonce and timestamp the signed text and the resulting `signture` match what the code produced before. It should cover both the empty-`raw` branch in the first method and the non-empty case in the other two.